Our custom views read their XML attributes through a separate hand-kept Styleables class, not through the attribute arrays the build generates. That class can drift from the declared styleables, which would make views read the wrong or missing attributes. Every view should read its attributes from the generated resource definitions.

Right now ComponentTextPhone calls obtainStyledAttributes with Styleables.ComponentText. Then it reads index 2 as the title and index 0 as the number. Many sibling views do the same, each with one of these styleables: ComponentText, ComponentEditText, ItemFindAddr, ButtonTabPage, EasySpinner, SpinnerCustom and ListItemPreference. The Styleables arrays live apart from the resources that declare them. So any attribute added, removed or reordered has to be mirrored by hand, or the index-based reads silently pick up the wrong value. R.styleable is generated from the same declarations, so using it removes that risk.

The fix is mechanical. I replace Styleables.X with R.styleable.X and drop the import in every view that uses it. R is already imported in each file. The hard-coded indexes stay as they are. They are still correct only if R.styleable orders the attributes the same way the hand-kept arrays did, so I need to compare that order for each styleable. A named-constant rewrite would be cleaner, but it is beyond this swap. Once nothing references Styleables, it can probably be deleted, but I still need to check for other callers. A test should inflate ComponentTextPhone from XML and check that the title is shown with its trailing space and the number is picked up.